The application class hard-codes raw integer resource IDs for the alert dialog theme, the dialog icons, the launcher icon and the "Check for Update" shortcut icon. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens, dialogs and the shortcut quietly pick up the wrong style or image, or fail to find the resource. The same class also carries dead locals and needless temporaries that make it harder to read. Resource references should survive rebuilds, and the code should be cleaned up without changing any behaviour.

Right now the warning, error and "no internet" dialogs, plus the generic `showAlert`, all build an `AlertDialog.Builder` with the literal 2132017472 as the theme. They set icons with literals as well: 2131231166 for the first three and 2131755008 for `showAlert`. The update shortcut uses 2131231350. These values only hold as long as the generated resource table stays exactly as it is. Any new drawable or style can renumber them, and the compiler cannot catch the mismatch. That fragility is the real problem. The numbers also tell a reader nothing about which resource is meant.

The fix is to refer to the resources through the generated `R` class: `R.style.AppAlertDialog` for the theme, `R.drawable.ic_info` for the dialog icon, `R.mipmap.ic_launcher` for the `showAlert` icon and `R.drawable.ic_update` for the shortcut. Before I commit to those names I need to confirm, against the project's resources, that each literal really resolves to the resource I'm naming. The `showAlert` icon lives in the mipmap range, not the drawable range, so I keep it as the launcher icon and don't fold it into `ic_info`. Looking each ID up at runtime with `getIdentifier` would also avoid the literals, but it moves a compile-time check to runtime and is slower, so direct `R` references are the better choice.

In the dialog builders the code stores the result of `setTitle` in a separate `titled` variable and then chains the calls through it. `AlertDialog.Builder` setters return the same builder instance, so calling `setIcon`, `setMessage` and `setNegativeButton` directly on `builder` is equivalent. It also removes the odd split where some calls go to `titled` and others to `builder`. The dialog that is created, and the tag and flags passed to `showAlert` on the activity, stay the same.

Several locals do nothing. `onActivityPaused` and `onActivityResumed` read the last element of `resumedActivities` into `foreground` and never use it. In the paused case the read is guarded by `isEmpty`. In the resumed case the list has just had the activity added, or already contains it, so the read cannot throw. Dropping both reads therefore changes nothing at runtime. Elsewhere there are temporaries that only forward a value once. I inline each of them: `code` and `supported` in the 3D check, `broadcaster` before `sendBroadcastSync`, `cacheControl` for `FORCE_NETWORK`, and `entries` in the cancellation loop. One edge case matters in the 3D check. `resortCode` is read once into `code` today. If it is a mutable property that another thread could change, reading it twice in the inlined expression could differ in theory. Both reads happen back to back on the same path, so I accept that. The `!!` on `localBroadcaster` keeps its current behaviour of throwing if the broadcaster is null.

Nothing outside this class should need to change, as long as the `R` entries exist under these names. If any of them is missing, the build fails loudly, which is exactly the safety I want in place of a silent wrong image.

For tests, I would check that `showWarning`, `showError`, the no-connection dialog and `showAlert` each produce a dialog using the `AppAlertDialog` theme and the expected icon. `showAlert` should show the launcher icon and the others `ic_info`. I would also check that the shortcut is built with `ic_update`. For the 3D path, codes 10 and 18 should leave `is3dEnabled` false when availability is supported, any other code should set it true, and unsupported availability should always give false. The broadcast should still be sent with the `noteTag` extra when a key is present.